The snapshot state class is called `MutableState2`. That name says nothing about what the class is. It wraps a Compose snapshot state and is also what the parcel creator restores. Readers of the animation controller, the painter and the state factory cannot tell this from the name. Give the class a descriptive name everywhere it is used. Behaviour must stay the same.

Today `MutableStateFactory.createState` and `create` return a `MutableState2`. That type wraps `mutableStateOf(value, policy.policy!!)` inside an `ObservableState`. Its own doc comment already describes it as a ParcelableSnapshotMutableState. `StateCreator` rebuilds it from a parcel for variant 0. It reads the value first, then the policy code, and builds its arrays from the same type. The name `MutableState2` hides all of this, so I am renaming the class to `ParcelableSnapshotState`. That matches its doc comment and its parcel role. I considered adding a type alias or keeping the old class as a subtype, but a plain rename is simpler and leaves nothing stale behind.

The rename touches every declaration that carries the type. In `AnimationController` that means `isReversing`, `isForward`, `isPlaying`, `isSeeking`, `size` and the local `mState`. `AnimatedPainter` has `sizeState` and `flipState`. The factory return types change, and so do `StateCreator.readState`, its `newArray`, and its class comment. Other files probably use the old name too, so I need a project-wide search to catch them. No logic changes: the read order and the handling of unsupported policies stay exactly as they are. A test should check that a state written to a parcel and read back through variant 0 comes back as a `ParcelableSnapshotState` with the same value and policy.